When the bank branch search runs several times in a row, for example while the user keeps typing a keyword or pages through results, an older, slower response can arrive last and overwrite the list with results for a previous keyword. Only the latest search's results should be shown.

Right now initGetBranch calls getBankBranchSearchList with the keyword and pageBranch. Every onSuccess callback cancels the progress dialog and, when pageBranch is 1, clears yinLianBranchList and refills it, however old the request is. Responses can come back out of order, so a stale one can clear and replace the newest results. I'll keep a counter field, branchRequestSeq. Each call bumps it and captures the value in a final local. onSuccess then returns at once unless its captured value still equals the field. This is cheaper and more local than cancelling in-flight Retrofit calls, which this callback API may not expose.

The stale response returns before cancelProgressDialog and before the rest of the success handling. That should be fine, because the newest request's own callback still does that cleanup. I only guard onSuccess. The error and failure paths still need a look to decide whether they need the same check. A test should fire two searches, finish the second one first, and confirm that the first response does not change yinLianBranchList.